The row adapter that binds price-table and portfolio rows is full of casts that do nothing: values from `findViewById` are cast to `View` before being stored in `View` variables, and a lookup in the per-table cart-count map is cast to `Integer` before unboxing. The IDE and lint flag every one as redundant. This noise hides real warnings and makes the binding code harder to read. I want these redundant casts cleaned out here, as in the other adapters and activities, with the on-screen behaviour of every row left exactly as it is.

In the price-table branch of the bind code, the adapter looks up about a dozen children of the row view. The `TextView` ones get a real downcast. The plain `View` ones are written as `( View ) v.findViewById( ... )`: `imgIntegradoSite`, `frmIntegradoSite`, `prgIntegradoSite`, `txtJobMsgStatus`, `btnRetry`, `btnEdit`, `btnVendedores`, `btnProdutos` and `imgMenuOverflow`. The portfolio branch further down does the same for its own set, which includes `btnClientes` in place of the sellers and products buttons. `findViewById` already returns a `View`, or a generic type that is inferred as `View` on assignment. So the cast is an identity conversion with no effect at runtime, and the tools report it as redundant.

The cart count has the same issue. The code fills `empresaCounts` with `put( longTableId, Integer.valueOf( count ) )`. It then reads the value back with `( ( Integer ) empresaCounts.get( tableId ) ).intValue()`. The map is probably declared with `Integer` values, since otherwise dropping the cast would not compile. In that case `get` already yields an `Integer` and the explicit cast is dead weight. I'll confirm the declaration before I touch it. I'll keep the extra parentheses around `empresaCounts.get( tableId )` and only take the cast out, so that line's shape stays close to what it was.

I'm deliberately not touching the `TextView` casts here. They narrow the type, and whether they are removable depends on the compile SDK's `findViewById` signature. That is a separate decision from deleting identity casts, and mixing the two would make the cleanup harder to review. The same limit applies to the listeners: `ClickDispatcher` construction, the `22` argument, and the `priceTable` argument all stay as they are. So do the debug text handling, the `setVisibility( 8 )` call and the `String.format` for the ids. This is a purely syntactic cleanup.

On edge cases, a missing view id behaves as before. Without the cast, a null from `findViewById` still lands in the variable and fails at the first method call, exactly as it did with the cast. The unboxing of the cart count is also unchanged. If `get` returned null, `intValue()` throws either way, because the cast never guarded against null. Removing an identity cast cannot change overload resolution here either. The targets are plain local variables, and the only later uses are instance method calls on `View`.

The same pattern runs through the rest of the project. The other cursor adapter has `View` casts on its buttons and `Product3` casts on `imagem` passed to `RowClickListener`. The finance home activity has an `Integer` cast on a spinner adapter item. Several activities cast `findViewById` results to `View`, and the routes activity casts `list.get(i)` to `OrderRecord`. There is also a `Context` cast on a constructor argument that is already a `Context`. Those belong to the same sweep, and each needs its declaring types checked the same way: the adapter's generic item type, the list's element type, and the listener's constructor parameter. That way a cast that still matters is not removed by mistake.

For verification there is little new logic to test. The key checks are that the module compiles cleanly and that lint no longer reports redundant casts in this adapter. Any existing tests that bind a price-table row and a portfolio row should still find every view, wire the edit, sellers, products and clients buttons, and show the same cart count per table id. If such tests don't exist, one binding a row for a table with a known cart count would pin down that the map lookup still unboxes to the right number.